The gift bag screen mishandles two failure paths. Its delayed hide tasks can still run after the activity is destroyed, and acting on a dead screen risks crashes. When the gift-bag response cannot be parsed, the user sees nothing at all. The screen should stop its pending delayed work when it closes and show the usual network error message when a response is malformed.

Right now TwtjSdkGiftbagActivity schedules its delayed runnables with a fresh `new Handler().postDelayed(...)` in two places: one during setup and one in the click handler once `clickStage` moves to 1. Because each Handler is anonymous, `onDestroy` has no way to cancel them. If the user leaves before the delay ends, the runnables still fire against a destroyed activity and keep it referenced. I'll keep one `Handler` in a final field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. A shared handler is simpler than tracking each Runnable separately, and clearing with null drops every callback and message still queued on it.

Separately, the JSON parsing catch block only calls `printStackTrace`, so a bad response fails silently. I'll add `ToastUtil.showNetwork(activity)` there, the same toast other activities in this SDK use for this case. I still need to check whether a loading indicator is active at that point and needs stopping, as it does in some sibling screens.

A test should finish the activity before the delay runs and confirm the runnables never execute. It should also feed a malformed response and check that the network toast appears.